The comic thumbnail binding, ComicThumbnailBindingImpl, does not line up with its base class TextInfoBinding. Its setters for description, subtitle, label, title, hint and button text store values in fields named with an "m" prefix, and the binding pass reads them back from those same fields. The base class probably declares these fields without the prefix. If so, the class does not compile, or the values never reach the fields the base class exposes. The setters and the binding pass should use the base class's fields, so the thumbnail's text and visibility follow what callers set.

Right now each setter in ComicThumbnailBindingImpl assigns to mDescription, mSubtitle, mLabel, mTitle, mHint or mButtonText, raises its dirty bit (0x1 through 0x20) inside a synchronized block and requests a rebind. executeBindings then copies those m-prefixed fields into locals named description, subtitle, label, title, hint and buttonText. It works out values such as descriptionLengthInt0 and descriptionLengthInt0ViewVISIBLEViewGONE from those locals. The subclass declares none of these fields itself, so they have to come from TextInfoBinding. The base probably names them without the prefix, which would leave the subclass pointing at fields that do not exist. I still need to confirm that in TextInfoBinding. The sibling SearchResultSectionBinding goes the other way and moves to mTitle and mSubtitle for its own base, TitleSubtitleBinding. So the fix is to match each base class as it is, not to pick one naming rule for every binding.

I could add new m-prefixed fields to the subclass. That would give two copies of the same state, and anything reading the base's fields would see stale values. Writing straight into the inherited fields avoids that. One catch is that the locals in executeBindings have exactly the field names. A plain `String description = description` would refer to the local being declared, which javac rejects as used before initialization. So each read has to be qualified as this.description and so on. The locals stay as a per-pass snapshot, which the existing comment about thread safety relies on.

Nothing else in the class should change. The dirty-bit values, the synchronized blocks and the view logic stay as they are. A test should set each of the six strings, run pending bindings and check that the matching view shows the value. It should also check that visibility switches as the names suggest, for example that an empty description gives GONE and a non-empty one gives VISIBLE. Before that, it is worth checking that the base-class fields are visible to the subclass.